When the camera preview fails to start in the finger capture screen, nothing happens. The screen stays open and the countdown runs anyway, but capture never begins, so the user waits on a dead screen. A preview failure should close the screen and report it as cancelled. Leaving the screen should also stop any pending work.

Right now the preview callback's onError is empty, and the comment says the error is ignored. The success path calls fingerCaptureHandler?.startCapture(). On error that never happens, yet the coroutine still goes on to delay(DELAY_START_CAPTURE) and the countdown that follows. The user sees a timer with no capture behind it. I want onError to log the failure with Timber, set RESULT_CANCELED and finish(). The caller then gets a plain cancelled result instead of a stuck screen. I am not adding a new error result code because RESULT_CANCELED is probably what callers already handle.

Finishing from inside the callback does not stop the launched coroutine or the countdown. They would keep running against an activity being torn down. So in onDestroy I cancel job and timer before morphoSurfaceView.onDestroy() and fingerCaptureHandler?.destroy(). That also covers the user leaving the screen normally. A test should check that a preview error gives RESULT_CANCELED and finishes the activity, and that nothing calls startCapture or fires the timer afterwards.